The main activity's tab and device-mode handling is full of bare numbers. Function codes 0, 1, 3 and 4 stand for Bluetooth, music, AUX and FM. A connection status of 0 means "connected". A result code of -1 is written out by hand, with a comment explaining that it is RESULT_OK. Readers have to decode these values from comments or memory, and they could drift from the values the Bluetooth SDK actually uses. I want this code to use the SDK's and the platform's own names for these values, with exactly the same behaviour as today.

Right now the activity turns bottom-bar tabs into device function codes by writing literals: 0 for the Bluetooth tab, 1 for music and 4 for FM. The check that decides whether picking FM should only send a switch command compares getDeviceFun() against 4. updateViewByFun switches on case 0, 1, 3 and 4 to choose the tab and to start or pause PlayControlImpl. The connection callback restores the tab only when status == 0. The double-tap exit path calls setResult(-1), with a comment saying -1 is RESULT_OK. Nothing is functionally wrong. The problem is that each of these numbers only means something if the reader already knows the SDK's protocol.

The SDK already names these values in com.jieli.bluetooth.constant. AttrAndFunCode has FUN_BT, FUN_MUSIC, FUN_AUX and FUN_FM, and BluetoothConstant has CONNECT_STATE_CONNECTED. The activity inherits RESULT_OK from Activity, probably through BaseActivity. Using those names is better than declaring private constants in this class. The SDK is the source of truth for the protocol, and a local copy could still fall out of step with it. Once the RESULT_OK name is used, the comment explaining -1 is no longer needed.

The whole point is that behaviour stays identical, so I have to confirm each constant's value before swapping it in. FUN_BT, FUN_MUSIC, FUN_AUX and FUN_FM need to be 0, 1, 3 and 4. CONNECT_STATE_CONNECTED needs to be 0. I will open the SDK classes and check rather than assume. There is also a compile-time constraint. The function constants become case labels in updateViewByFun, so they must be static final compile-time constants whose type assigns cleanly to the int switch variable. If any of them is a non-final field, the switch will not compile. The tab handler keeps fun as an int, initialised to 0xff, and still casts to byte for switchMode. So the only thing that changes is the source of the value, not its width.

Nothing outside this file needs to change. The two new imports are the only additions, and the tab ids, PlayControlImpl calls and updateViewPage path stay as they are. Bar_musiu remains the default id in updateViewByFun, so an unknown function still lands on the music tab.

If this class can be tested, I would pin the mapping in both directions. Each tab id should produce the expected function code. Each function code should select the expected tab and the expected start or pause call. Selecting FM should send switchMode while the device is in another function, and should move the page directly when it is already in FM. A connected status should restore the tab from the device info. Those tests would show immediately if a constant's value differs from the literal it replaces.